The report/block user screen fills its texts through a coroutine body, ReportUserStateUpdate, that no longer builds against the current code. It uses outdated imports, reads view model fields directly, expects a content type the state no longer has, and calls a repository method that isn't the one in use. Meanwhile the view model carries its own copy of the same text-filling logic. There should be one working implementation that the view model relies on. It must keep today's behaviour: report wording when reporting, block wording (with the shared report hint) when blocking.

The class today is a suspend lambda that reads the view model's state flow. It picks the report_user or block_user string set depending on reportUserOrPost, then writes the new texts back with a read, copy and compareAndSet loop. The logic is sound, but almost every reference points somewhere wrong. Kotlin runtime types come from packages with unclear short names (lq.Unit, qq.Continuation, rq.IntrinsicsKt, sq.SuspendLambda, zq.Function2) instead of kotlin, kotlin.coroutines and kotlin.jvm.functions. The translations repository is imported from app.translations, but the view model now takes it from app.data. The content is typed as HomeViewModel2, an unclear name, while the state's content is a reporting.ReportUserData.

The member access also doesn't fit a Kotlin view model. mutableState, translationsRepository and reportUserOrPost are Kotlin properties, so from Java I have to go through getMutableState(), getTranslationsRepository() and getReportUserOrPost(). The code also calls a static ReportUiState.copy(state, null, …, 1) with trailing mask integers. I will replace that with ordinary instance copy calls that pass every argument explicitly. The state copy takes getState() plus the new content. The content copy keeps getMessage() and supplies title, question, reason, hint and button. For the strings I use getStringBlocking on TranslationsRepositoryImpl, which is what the view model already calls, rather than getString.

The view model's loadReportData currently does the same job itself. It fetches the five strings inside withContext(Dispatchers.IO) and then calls mutableState.update. I'd rather keep one implementation, so loadReportData becomes a plain function that builds ReportUserStateUpdate with the view model and invokes it with viewModelScope. The imports for update, Dispatchers, withContext and R go away, and ReportUserStateUpdate and viewModelScope come in. One consequence I need to check: the invoke path runs invokeSuspend right away on the calling thread. The blocking string reads therefore no longer hop to IO. I should look at who calls loadReportData and from which thread. Since it stops being suspend, those call sites probably need adjusting too.

Some behaviour has to survive unchanged. The block branch still takes report_user_hint for the hint, because there is no block-specific hint. Only the title call passes an explicit empty varargs array, and that stays as it is. The loop re-reads getValue() on each pass, so a concurrent writer forces a retry instead of being overwritten. The strings are fetched again inside the loop, which costs a little on retry but keeps each attempt self-contained. The message in the content and the outer state field both have to carry through untouched, which is why I pass them back explicitly rather than defaulting anything.

The continuation passed in is null. That works here because invokeSuspend never suspends and returns Unit directly, but it does tie this body to never suspending. If getStringBlocking were ever swapped for a suspending call, the construction would need a real continuation.

A test should set up a view model with a fake translations repository and a known initial state that has a non-empty message. With reportUserOrPost true, after loadReportData the content should hold the report_user title, question, reason, hint and button strings. With it false, it should hold the block_user title, question, reason and button along with the report_user hint. In both cases the message and the outer state should be unchanged.